In the list item content, the helpers for the row's semantics and its click carry names tied to moving an item. The same helpers probably serve other rows too, so the move-specific naming misleads readers. Give them neutral names that match their role, with no change in behaviour.

Inside the composable body, ListItemContent builds two remembered objects. When z changes, or nothing is stored yet, it creates a MoveItemSemantics from z, stores it with composer.h0, and passes it as the d8.c_2 argument to w2.q_2.b to build the modifier. It also builds a MoveItemClick from click, moveDestination and dismiss, rebuilding it only when composer.f reports one of those three changed or nothing is stored yet. That object goes to ComponentsKt.SheetActionRow as the d8.a_2 action. The names suggest both types belong only to the move-item flow, which is probably not accurate given where they are used.

I am renaming the types, to SemanticsBinder and ClearValueAction, rather than adding new classes, so the remember-and-reuse logic stays exactly as it is. The class declarations and every other call site have to move to the new names in the same step, and those still need checking. A test should confirm the row's semantics and click behaviour, including the dismiss and move-destination calls, are the same as before.